The patrol-shop statistics test only checks that the module opens and that some store and item names appear. It does not check that the statistics, the rankings or the warnings respond to the filters on the screen. We need a test that picks a date range, then a plan, then a set of stores, and after each choice checks the submitted-report count and which stores and items are ranked. It should also open the warnings and check that each failing store is named with its count of failed items. Without this, a filter that silently does nothing would go unnoticed.

Today `PatrolShopStatisticsTest.open` reaches the main screen by hand. It starts the server, builds a bare Activity, asks `CModulePatrolShop` for its module view, clicks it through `IModuleView.onModuleClick`, and follows to `PatrolShopMainActivity`. The single test then waits until "徐汇一店" and "收银台整洁" appear somewhere on screen. That proves the tab draws something. It says nothing about whether the date, plan or store filters change what is counted. Other tests depend on `open` as well, at least the report test, so whatever I do to it has to keep returning a ready main activity.

There is already a shared helper, `SecondSet`, in the inspect test package. It opens a module through the module set and answers a chooser activity with a result Intent. I'll route `open` through `SecondSet.open(host, SecondSet.PATROL_SHOP, PatrolShopMainActivity.class)` rather than keep a second copy of the module-click path. That also lets me drop the Robolectric and `IModuleView` imports. For the date range I'll add a small `dates` helper. It clicks `lay_selectdate` and answers "ChooseDateActivity" with `SecondSet.dates(from, to)`. The report test can reuse the same pattern against its own fragment.

The test itself walks the filters in order. With June 2024 chosen, the submitted count `reports_submitted_count` should read "3", and "徐汇二店" and "员工着装" should be ranked. Next I pick plan 87002, which has no reports, so the count should drop to "0" and "徐汇二店" should vanish. That catches a plan filter that is ignored. Then I switch back to 87001 and choose stores 1001 and 1003. 徐汇一店 passed everything, so it should not count as failing. I expect "2", "西湖店" present and "徐汇二店" absent. These values depend on the fixture data the test server serves, so I'll state the expected breakdown in comments next to each assertion.

Then the warnings. The button is `tv_viewstub_titlebar_right1` inside `PatrolShopFragment`'s view. Looking it up on the activity risks hitting the same id in another fragment, so I'll find the fragment with `InspectStatisticsTest.fragment`. That helper is package-private today, so it has to become public to be called from the patrolshop package. The warnings appear in a popup. I'll take `shadowOf(AppHost.app()).getLatestPopupWindow()` and wait for the texts "巡店发现2项不合格" and "西湖店". I'll also print the popup texts to help with debugging.

Edge cases: every check after a filter change goes through `AppHost.until` with a 10 s limit, because reloads are asynchronous. The negative checks (`!shows(...)`) are only meaningful once the positive count has also settled, so I pair them in one condition. Otherwise they might pass before the reload even starts. I also return to plan 87001 before choosing stores, or the store filter would run against an empty plan.

The test should pin down three things. The count follows dates, plan and stores. The rankings drop stores outside the filter. The warnings name each failing store along with its failed-item count. The old test name no longer describes this, so I'll rename it and update the class comment to match.